The form input binding cannot receive its variables through the generic data-binding entry point. Layouts or callers that set variables by id leave its email state, error text, enabled flag, hint and password state unbound. The binding should accept these by id so generic binding works.

FormInputBinding2 already has typed setters: setEmailState, setErrorText, setEnabled, setHint and setPasswordState. It does not override setVariable, though, so any code that assigns variables through the generic variable-id path, such as an include or adapter setting them by BR id, probably hits the base behaviour and reports the variable as unset. I want to dispatch each known id to its typed setter and return true. The ids are 40 for email state, 39 for error text, 44 for enabled, 85 for hint and 128 for password state. Any other id returns false.

Simple if/else branches on the id, each casting to the setter's parameter type, match the pattern in the sibling bindings that get the same override. The ids have to match the generated BR constants, and I still need to check those. Casting a null to boolean for the enabled id would throw, so callers must pass a value there. A test should set each id and confirm the matching field changes and true comes back, and that an unknown id returns false.